The update-client fallback callback, like the other dialog flow classes, relies on opaque helper types, X6.p_2 and Y6.s_2, for its finish callback and its null checks. Readers cannot tell what these do. The callback should use the standard Kotlin function and intrinsics types, consistent with its sibling classes, and keep exactly the same finish ids and bundles.

Today UpdateClientFallbackCallback stores its finish callback as an X6.p_2 and calls it through a method named p, passing R.id.progress_dialog_on_post and a bundle. In onErrorResponse it null-checks the VolleyError with s_2.f before logging. It then builds a new Bundle holding the local client under "arg_object" and finishes on progress_dialog_on_post. The names say nothing about their purpose. By usage, p_2 is a two-argument function, invoked as p(id, bundle), and s_2.f is a parameter null check. The launcher and the other callbacks are moving to Function2 and Intrinsics.checkNotNullParameter. So I type the field and the constructor parameter as Function2, call invoke, and replace s_2.f with Intrinsics.checkNotNullParameter. Keeping a private wrapper would only keep the confusion alive.

The behaviour has to stay identical: the same finish id on both the success and error paths, the same "arg_object" payload, and the same "error" parameter name in the check. UpdateClientCallback, the launchers and DialogBase change in step, so the Function2 passed in still needs a look to confirm its types. A test should check that a network error invokes finish with progress_dialog_on_post and a bundle carrying the original client. It should also check that a null error still throws.